The profile editor view model keeps its draft handling in a helper whose class name is unclear, so nobody reading the code can tell what it does. It should use the well-known JSON library type directly, making the editor easier to read and maintain.

Right now ProfileEditorViewModel builds a new D1.m_2 in its constructor and stores it in the draft field. The name says nothing, but it is probably a Gson instance under an unclear name. Other classes are already moving from opaque helpers like c2.m_2 to CollectionsKt and StringsKt, so I am typing draft as Gson and constructing it with new Gson(). I am not adding a wrapper, because that would just be another name to decode.

Before switching, I need to check that D1.m_2 really is a default Gson and not one built with custom settings. Otherwise plain new Gson() could serialize drafts differently. Every call on draft in this class, and anywhere else that reads the field, has to use Gson's own method names. The Gson dependency and import must also be in place. A test should round-trip a profile through draft and confirm the JSON and the parsed result match the current behaviour.